The code carries casts that do nothing, such as casting a property's getValue() result to String when the accessor probably already returns String. They add compiler and IDE warnings and clutter. These redundant casts should go without changing behaviour, so that real warnings stand out.

In QlogicSwitchUtil, the ManagedIPAddress lookup casts hostname.getValue() to String. The VpdId handling does the same with instance.getProperty("VpdId").getValue() before checking for a trailing "h" and turning it into a "0x" hex string. If the property type's getValue() is declared to return String, as it probably is given the matching cleanups elsewhere, the casts are no-ops and only produce warnings. I will just drop them and not touch the surrounding logic. The null checks stay as they are, so a missing property still leaves ipAddress unchanged and vpdId at 0.

The same cleanup runs across other classes: generic collection accessors, iterators, typed listeners and tokenizers. I still need to check that each accessor really has the generic or declared return type. Otherwise removing a cast breaks compilation instead of just quieting a warning. There is no behaviour to test. A clean compile and the existing tests passing are enough.